The chart renderers keep a private integer named as if it were a bar width, but it holds a distinct small number per renderer that is passed to the view's drawing calls. The name misleads anyone tuning bar sizes. Please give it a name matching its role, without changing rendering.

In LiquidationsDraw the field barWidth is set to 5 and passed as the last argument of both view.D calls in drawIndicator. The other renderers do the same with their own values: 13, 12, 27, 26, 33, 15, 11 and 30. Each renderer has a different value, none are shared, and they reach view.D, view.t, view.v and view.w unchanged. That pattern looks more like an identifier for the child drawing than a pixel width, though I still need to confirm how BaseKLineChartView uses the parameter. Someone "fixing" a thin bar by editing barWidth could break whatever the view keys on it.

I am renaming the field to childDrawId in every renderer and keeping each value and call site as it is. I am not moving the numbers into a shared constant table, because that would mean changing every renderer's structure for a naming fix. The comment in BuySellVolumeDraw that mentions barWidth needs the same rename, and the renderers I haven't opened need a look for leftover uses. A test should check that each renderer still passes its original integer to the view, so drawing output stays identical.